The VOD playlist screen has drifted away from the code it calls. It still refers to entry types, screen entry points and a theme colour field by names they no longer carry. Some of the screens it opens have moved to other helper groups. The result is that the screen no longer lines up with the rest of the app. Each kind of playlist entry should open its proper screen again: series, movies, downloads, recordings, the other-apps list, feature search, local media and the default catch-up content. The sort sheet and its header should keep using the theme's background colour.

The screen dispatches on the runtime type of the selected entry through a chain of instanceof checks. The comment above the chain says the first match wins. Each branch remembers a reset action through the composer and then hands off to one screen function. Today the chain still tests for SeriesInfo, GroupInfo and DefaultEntry. The hand-offs go to DownloadScreens.DownloadedShowScreen and DownloadedMovieScreen, to DetailScreens.RecordedShowScreen, LocalMediaScreen and DefaultEntryScreen, and to PlayerHelper.NoopCallbackScreen, PlaceholderScreen and ProgressIndicator. The sheet and header backgrounds read colors.background. These names belong to an older layout of the helpers.

The need is plain reconciliation. The entry classes the screen should dispatch on are ShowItem, MovieEntry and DefaultListEntry. Download screens are now reached as DownloadScreens.showDetail and movieDetail. Recording-related screens now live under RecordingScreens: showRecording, FeatureSearchScreen and MediaBrowser. The other-apps list and the catch-up content come from CatchUpScreenKt. The round-button indicator is now PlayerHelper.playerControls, a static wrapper that forwards to ColorBar. The theme colour field is bg. I point every reference at the current name and leave the branch bodies, arguments and changed-flag constants (3080, 196608, 24640, 24576, 48, 392, 3510) exactly as they are. Only the targets move, not what is passed to them.

I could add thin forwarding functions under the old names instead. That would keep this file untouched but leave two names for every screen, and it would hide which helper group owns what. The dispatch code reads more honestly when it names the real owner, for example RecordingScreens.showRecording for a recorded show, so I update the call sites directly. The group names, the source keys passed to composer.V, and the reset actions stay the same, so the remembered state per branch is unaffected.

The ordering is the edge case I care most about. Because the first match wins, swapping SeriesInfo for ShowItem and GroupInfo for MovieEntry only keeps the old behaviour if the new types do not overlap in a new way. Such an overlap could appear through a shared supertype, or through one of them also matching DownloadedShow, DownloadedMovie or RecordedShowKey further down. I still need to look at those class hierarchies to confirm that a show never falls into the movie branch and that no download entry is caught earlier. DefaultListEntry sits near the end, just before the fallback else, so a broad type there is harmless. If it were broad and placed earlier, it would shadow everything after it.

Beyond this file, the renamed screen functions must take the same parameter shapes the calls pass. For instance, showDetail still has to accept context, settings, show id, show name, accent, action, composer and the flag. The ThemeColors type must also expose bg in place of background. Other screens that still use the old names probably need the same treatment. That needs a search across the project rather than an assumption.

A test should pin the routing. Feed one entry of each kind (ShowItem, MovieEntry, downloaded show, downloaded movie, recorded show key, local media, default list entry) through the dispatcher and assert which screen appears. It should include a case where an entry could plausibly match two branches, so the documented first-match order holds. A rendering check on the sort sheet should confirm that both the sheet surface and the 0.12-blended header take their colour from the theme's bg.